Starting playback of a radio item from the media session should still record an audio analytics event. The session callback reads the analytics tracker from the playback service under a field name the service no longer uses, so this path no longer builds.

When a media item's METADATA_KEY_MEDIA_ID equals the requested mediaId, the callback reads the item's title and takes the AnalyticsTracker from service.analyticsTracker. If that tracker is not null, it calls trackAudio with the mediaId, the title, null, and the album string. The service's tracker field is probably now called audioRepository. That name is unclear for a tracker, but it fits the other renames under way, such as trackingRepository and tracking. I considered adding an alias field or an accessor under the old name on the service. That would keep two names for the same state, so I point the callback at the existing field instead.

I need to confirm that audioRepository is declared as AnalyticsTracker, so the local keeps its type and trackAudio resolves. The null check stays, because the field can probably be unset. Any other reads of service.analyticsTracker still need a look. A test should check that a matching mediaId sends trackAudio with the title and album, and that a null tracker skips tracking without failing.